The tutoring batch screen misbehaves in several ways. On devices whose language is not English, the server's dates ("05 Mar 2020 04:30 PM") fail to parse, so start dates and countdowns break. The "Join now" button for a class almost never appears, even while the class is running. The confirmation and notice dialogs use the application context, which is not a valid context for showing a dialog. The batch dialog reads "NameTutored by " with no tutor names. Countdown timers keep ticking after rows are recycled or the screen closes. All of this should work correctly.

Several separate faults share this screen, so I'll fix them together. The first is date parsing. simpleDateFormat uses "dd MMM yyyy hh:mm a" with the device's default locale. The adapter builds two more parsers the same way: "dd MMMM yyyy, HH : mm a" and "dd MMM yyyy". The server always sends English month names and AM/PM markers. On a French or German device, "Mar" and "PM" do not match, parse throws, and the outer catch skips the join setup for that row. Pinning these three parsers to Locale.ENGLISH matches what the server sends. I'm leaving the display-only formatter "HH:mm, dd MMM" on the default locale, because output shown to the user should stay localized.

The join-now condition is a logic error. It checks startDate >= date && startDate <= date, which is true only when the two instants are exactly equal, so the button practically never shows. What is meant is that the current time falls within the class window. I'll change it to date >= startDate && date <= endDate. Both bounds stay inclusive, so the button appears at the exact start and end moments as well. endDate is already used in that scope, but I still need to confirm that it is parsed on the same path as startDate and cannot be null there.

Both AlertDialog.Builder calls in the enrolment flow are passed App.getContext(). An application context has no window token, so showing an AlertDialog from it is expected to fail at runtime on most Android versions. I'll pass this@TutoringBatchActivity in both places: the "Are You Sure" confirmation and the "Notice" branch. The batch detail dialog has a cosmetic bug. It concatenates the name directly with "Tutored by " and never adds the tutors. I'll insert a leading space and append tutorNameList joined with ", ". If the list is null, it falls back to an empty string rather than printing "null".

The countdown timers are the biggest change. Each bind creates an anonymous CountDownTimer, starts it, and throws the reference away. Because RecyclerView reuses holders, a recycled row can end up with several timers writing into the same views, some showing another batch's countdown. Timers also outlive the activity and keep touching views after it is destroyed. I'll store the timer on MyViewHolder. At the start of onBindViewHolder I'll cancel any previous timer and null it out. The activity will also keep a countDownTimers list that onDestroy cancels and clears. I considered cancelling only in onViewRecycled. That alone would not cover onDestroy, and the bind-time cancel already handles reuse, so the holder field plus the activity list is simpler.

On edge cases: cancelling a timer that has already finished is harmless. A finished timer stays in the list until its row is rebound or the activity is destroyed, which is only a small retention and not worth extra bookkeeping. When a holder is rebound, its timer is removed from the list, so the list does not grow without bound while scrolling. The adapter is an inner class, so it can reach countDownTimers directly.

Tests should cover four things. First, with the default locale set to a non-English one, parsing "05 Mar 2020 04:30 PM" succeeds. Second, join-now visibility is correct for a time before the start, inside the window, at each bound, and after the end. Third, rebinding a holder cancels its earlier timer and removes it from the activity list. Fourth, onDestroy leaves no running timers. A UI check should confirm that both dialogs appear without crashing, and that the batch text includes the tutor names separated by commas.